Code outside the Epoxy dispatch has no direct way to run the logic behind AddPhotoItemModel's lifecycle hooks. Today that logic lives only inside the framework overrides: pre/post-bind validation, addTo, both bind variants, unbind, getDefaultLayout, getSpanSize, getViewType and id. Each body should be reachable through its own public method. The naming has to match the other generated models and lambdas changing alongside it, so callers can treat them uniformly. When Epoxy calls the overrides, behaviour must stay exactly as it is now.

Right now each override in AddPhotoItemModel carries its body inline. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with their messages. addTo calls super.addTo and then addWithDebugValidation. The two bind methods push the click listener onto the AddPhotoItemView, and unbind sets it to null. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns spanCount, getViewType returns 0, and id calls super.id and returns this. All of that is reachable only through the framework signature. So anything that wants the behaviour on its own has to mimic Epoxy's calls, including the unused holder and the extra span arguments.

I'm going to keep every override and have it forward to a public method in the same class. The same hook gets the same short name in every model: a for pre-bind, b for post-bind, c for addTo, e for bind with a previous model, f for plain bind, i, j, k and l for layout, span size, view type and id, and s for unbind. Space8dpModel and ColorItemViewModel get the identical set, and the Function0 lambdas forward invoke() to l in the same spirit. I'm not moving the bodies into a separate helper class. They rely on protected members and on super calls (super.addTo, super.id, validateStateHasNotChangedSinceAdded), so they belong in the model itself.

A few details need care. The forwarding methods drop some arguments the body does not use. a drops the view holder, though it still takes the unused view object, and j takes only spanCount. Some argument orders also change: b takes position before the view, and e takes previousModel before the view. Every forwarding call must pass the arguments in the right slots. l has to keep calling super.id rather than this.id, or it would loop back through the override. i must still throw with the same message. The comment in handlePostBind says it reads the listener stored on the view, not the model's field, and that behaviour moves unchanged into b. Further models and lambdas probably need the same treatment so the naming stays consistent. Those still need a look.

A test should check that each override and its forwarding method behave identically. Specifically: s leaves the view's listener null, f sets it to the model's clickListener, i throws UnsupportedOperationException with the existing message, j returns the span count it is given, k returns 0, and l returns the same instance. It should also confirm that the validation calls in a and b still fire when the model changes after being added.